The sample host activity can drive the core SDK, but it cannot reach the SDK's pluggable modules, such as the permission and ccmini modules. A test or a scripted session has no way to call a module's extendFunc from the command channel. It also cannot see the callbacks a module sends back. Modules that ask for runtime permissions or start activities never get the results either. The host should forward all of this, so that module behaviour can be exercised end to end the way a game would use it.

Right now GameActivity initialises SdkMgr in onCreate and installs its extend-function and login listeners, which report through callback. Its command switch handles entries like the shell/patch report and "exit". onActivityResult and onRequestPermissionsResult forward only to SdkMgr. ModulesManager is never touched. Module calls have no entry point, and module callbacks have nowhere to go. A module that asks for a permission, like the permission dialog flow or ccmini's microphone request, would wait forever for the result.

I'll initialise ModulesManager in onCreate right after the SdkMgr listeners. Its callback reports "module <name> <data>" through the same callback channel, so scripted runs see module output alongside everything else. I'll add a "modules" command that takes "module" and a "json" object and calls extendFunc with "game" as the source. It reports the synchronous return as "answer …", which matches how the tests call extendFunc("game", module, json). I considered routing this through SdkMgr's extendFunc instead. But modules are a separate framework with their own manager, and the new module tests call ModulesManager directly, so going through it is the honest path. I'll forward onActivityResult and onRequestPermissionsResult to ModulesManager after SdkMgr, so both still get each result.

One edge case: the tests re-init ModulesManager with their own listener after setup. That should replace the host's listener, which still needs a check in ModulesManager. Tests should pin down several things. A permission request reports nothing until the system answers. A grant yields result "0". A plain refusal yields "-1". Never-ask-again yields "-2" and is remembered. The ccmini flow should report its error codes through the callback.